Several methods on MessageStorage are named for something other than what they do. queryMessagesIn actually inserts messages, getPendingMessages returns a session's image messages, and updateStatus writes a message's extra field. Callers such as MessageService read misleadingly. The names should match their behaviour, with no change in what the calls do.

MessageService stores incoming message batches in two places by calling messageStorage.queryMessagesIn. That method simply forwards to messageDatabase.insertMessages, so the name suggests a read when it is a write. handlePlay calls updateStatus, which delegates to messageDatabase.updateExtra, and its comment repeats the wrong name. Its parameters are also named packetId, id_ustime and msg, even though callers pass a session id, a message id and the extra string. getPendingMessages forwards to getImageMessages and is used by MsgImgPreviewPresenter.

I'm renaming rather than wrapping or adding aliases. These are thin pass-throughs, so matching the database method names (insertMessages, updateExtra, getImageMessages) is the clearest fix. The parameters become sessionId, messageId and extra. Every call site has to move together: both MessageService insert paths, handlePlay and its comment, and the presenter. Any other callers of the old names probably exist and still need a look. Behaviour stays the same, so existing tests of storing a batch and updating extras should pass unchanged apart from the method names they call.